When the server answers with an error status such as 404 or 500, fetchBytes in PanoramaDataLoader returns the error page body as if it were image or tile data, and the caller gets a corrupt result instead of a failure. Byte downloads should fail on non-success responses, while text fetching keeps returning the body whatever the status.

Right now openStream executes the HttpGet and hands back the entity content without looking at the status line, as its doc comment says. That works for fetchText, where callers probably want to see an error body, but fetchBytes feeds that body straight into readAll. Binary consumers then treat an HTML error page as panorama data and fail later in a confusing place, or silently.

I want the check in openStream, since it already holds the HttpResponse, but only for the byte path. So I'm adding a boolean: fetchBytes passes true and fetchText passes false, which keeps text behavior the same. When the flag is set, any status below 200 or at 300 and above throws an IOException naming the status, and I'm updating the doc comment to match. IOException still needs an import check. A test should show that fetchBytes throws on a 404 and returns the bytes on a 200, and that fetchText still returns the body on a 404.